When the card session's device is the SD card (device type 0), initialising the PBOC channel never reports the device as available, so the launcher does not treat the reader as connected. An SD card should count as available exactly when its secure element can report an ID.

ChannelSession.init switches on device.deviceType. Type 4096 is available when device.tag is non-null, and 256 has its own check. Type 0, the SD card, has no case of its own, so it probably ends up in whatever the switch does for unknown types and comes back unavailable. For an SD card, no tag or system feature tells us the secure element is really reachable. Asking it for its ID does, so I create a client through SeClientFactory.create(context) and treat a non-null GetSEID() as available.

Both edge cases count as unavailable: an IOException while talking to the element, and a null ID. Each branch returns, so nothing falls through into the 4096 case. The other device types keep their checks unchanged. A test should cover the launcher on a second start. After the first start connects the reader, LoadingActivity should report it and send the heartbeat, leaving LoadingActivity.tag at "00010101".